Cached images can be read back while they are still being saved to app-private storage. Another thread may open a half-written file and show a broken or truncated picture. A cached image should only become visible under its real name once it is fully written.

Right now ImgCache opens the final file name directly with context.openFileOutput in MODE_PRIVATE. It then wraps it in a 16384-byte BufferedOutputStream, writes the encoded image according to the extension from getExtensionName, and flushes and closes. While the write is in progress, any reader looking up the cache by fileName can find the file and decode partial bytes. The fix is to write to fileName plus ".tmp". After flush and both closes succeed, I rename it onto the real name through getFileStreamPath. A rename within the same directory should make the complete file appear in one step. Locking readers would instead touch every read path.

There are edge cases. If a write throws, the temp file is left behind, but the real name never points at junk. Also, renameTo returns false on failure and I ignore that, so the image just isn't cached. Readers probably need a look to make sure they never pick up .tmp names. A test should pin down that a read racing a save sees either nothing or a whole image.